When adding or removing a song from favourites on the drive playlist screen fails, the failure message is shown through a helper with an unclear name under the Glide package. The message should go through the project's own common toast utility, as elsewhere.

Right now toggleLike on Ugcp1DrivePlaylistActivity checks whether the song is liked, then adds or deletes it on Dispatchers.IO through databaseVM. On success it flips item.like and calls adapter.notifyDataSetChanged(). On failure it calls com.bumptech.glide.LKh0EzoKfrWrr_2.m35x41MF2uEg8 with "添加收藏失败" or "取消收藏失败". Neither the helper's name nor its package says what it does. So a reader cannot tell that it shows a toast, and the app's user-facing messages depend on a class placed under a third-party namespace.

I am moving every such call to com.dream.common.AppUtils.toast, keeping the same message strings. This file uses fully qualified names, so I can keep that style without touching the imports. The other toggle-like, click-listener, younger-mode and download-delete call sites change in the same way, and the logging call moves to AppLog.logInfo. I still need to check that AppUtils.toast can be called safely from this coroutine context. A test should check that each failure branch shows the exact same text and leaves item.like unchanged, and that the success branches still flip the flag and refresh the adapter.